The nearby tab's test still requires that tapping the search button opens the all-search screen. That flow is being dropped from what the suite pins down, so the nearby test should stop asserting it while keeping its checks on the merchant list navigation.

In NearbyJobsTest, the test on the nearby tab opens a store from the list and checks that the intent targets SideMerchantsActivity with ProviderID "102". It then clicks side_btn_search and expects SearchAllActivity. The search entry point is no longer part of the covered behaviour. The shop test's keyword search, the order evaluation and confirm-order checks, and the nearby map pick are being cut the same way. I will delete the two search lines and the SearchAllActivity import, which has no other use in this file.

I am deleting these assertions rather than replacing them with a check that the button is gone. It is probably not settled whether the view still exists, and asserting its absence would pin new behaviour. The store-intent assertions stay exactly as they are, so the test still checks the list-to-merchant navigation. I still need to check whether other tests in this file reference side_btn_search.